The pen-state codes -26 (pen down), -25 (pen up) and -114 (move) are written as bare numbers all through the drawing code: in DrawUtil's band-marking and TQL type mapping, in TstudyDrawUtil's stroke rebuilding, and in TstudyDrawView's switch. A reader has to know the magic values, and a typo would silently break stroke handling. The codes should have one named definition that every place uses, with no change in behaviour.

Right now DrawUtil marks the first dot inside a band by setting dot.state to -26 in two places. It maps the TQL DotType PEN_DOWN, PEN_UP and PEN_MOVE to -26, -25 and -114 through bean.setSt. TstudyDrawUtil buffers dots until a -25 arrives, then rebuilds the down and up markers from neighbouring -114 dots. TstudyDrawView switches on the same three literals. Every site repeats the numbers, and only comments say what they mean. The comment on the TQL mapping already says the codes match TstudyDotInfo, so that class is the natural owner. I'll declare PEN_DOWN, PEN_UP and PEN_MOVE as static final int constants on TstudyDotInfo and refer to them everywhere.

They have to be compile-time constants, because TstudyDrawView uses them as switch case labels. Values stay exactly -26, -25 and -114. Nothing else changes: the quirky x > 0 check that skips index 0 stays as it is, and so does the is_finished guard. I'll swap the literals in DrawUtil, TstudyDrawUtil and TstudyDrawView together. A project-wide search for the bare numbers should catch any remaining uses, and I still need to run it. A test should pin the constant values. It should also check that a down-move-up sequence still rebuilds the down and up markers in TstudyDrawUtil, and that TQL types map to the same codes as before.